The calendar pager never shows the final period of the allowed date range, so the month or week containing the max date can't be reached. Also, when the min date changes, the calendar jumps to an unrelated date instead of staying on the one the user was viewing.

getItemCount returns periods as-is. calculatePeriods probably yields the span between minViewDate and the max date, so the count lacks the period that holds the max date, and the last page is missing. I think the fix belongs in getItemCount as periods + 1 rather than in calculatePeriods, because periods may also be used elsewhere as a difference, for example in scroll clamping. That needs checking so the clamp doesn't still cut off the final page.

onDateRangeChanged resets minViewDate and then calls positionToCalendar(currentPosition). That keeps the old index but measures it from the new origin, so the date shown shifts by however much the minimum moved. Instead I'll scroll to dateRangeProvider.visibleDate, mapped under the new origin, and let scrollTo clamp it if it now falls outside the range. Tests should check that the last position maps to the max date's period, and that the visible date survives a change to the min date.